The splash navigation coroutine class uses awkward parameter names such as $completion, $result and $this$launch. They read like compiler artifacts and clash with normal Java naming, which makes the class harder to read and review. Give them plain, descriptive names that fit the readability cleanup happening across the coroutine and binding classes. Behaviour must stay exactly the same.

SplashNavigationCoroutine extends SuspendLambda and implements Function2. Its constructor takes a fragment and a continuation called $completion and passes it to super(2, ...). invokeSuspend takes $result, calls ResultKt.throwOnFailure on it and then works with MyApp.instance as the AdManager. invoke(Object, Object) casts the result of create($this$launch, $completion) back to this class and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The only problem is that the dollar-prefixed names are noisy and tell a reader little. The sibling lambdas, such as SaveCustomKeyboardChanges and LoadCustomKeyboardChanges, are moving to names like value and completion, so I want this class to match.

I'll rename $completion to completion in both the constructor and invoke, $result to result, and $this$launch to scope, since the first invoke argument is the coroutine scope the block is launched in. These are all local parameters, so no caller or override signature changes. Java ignores parameter names for overriding, so invoke and invokeSuspend still override correctly. The new names must not shadow the field fragment, and they don't. Nothing else in the class needs to change. A test would only need to confirm unchanged behaviour: a failed incoming result is still rethrown, and invoke still creates a fresh instance and runs it.